In the category-selection dialog code of PromptManager, the inflated root of the select_sub_dialog layout is held in a variable called relativeLayout, even though it is cast to LinearLayout. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what the view is, with no change in behaviour.

The method clears checkboxs and inflates R.layout.select_sub_dialog into a LinearLayout it names relativeLayout. Later it uses that view to find ll_sub_content and bt_select_ok, and passes it to dialog.setContentView. The name suggests a RelativeLayout, which the cast contradicts. Anyone reading the dialog setup could be misled about the layout's structure. I'll call it dialogView instead. That name describes its role as the dialog's content root, so it stays accurate even if the XML root type changes later. Naming it linearLayout would just tie the name to the cast again.

The variable is local to this method. The only edits are its declaration and its three uses: the two findViewById calls and setContentView. The cast, the view IDs and the listener wiring stay exactly as they are. The variable isn't referenced inside the OnClickListener body, so nothing else needs to change. No new test is needed. Opening the dialog and pressing OK should behave exactly as before.